On the interaction circle home screen, tapping the like button on a post does not register a like on that post. The request identifies the circle instead of the individual posting and goes to a comment-praise service. Liking should apply to the specific post tapped.

Right now the praise click handler reads m_items.get(postion).getCircleId() and sends it as "cid", together with userId and deviceId, to the posings_comment_praise endpoint. That endpoint probably handles praise on comments, not posts. Because the circle id is shared by every post in a circle, the server cannot tell which post was liked. The list item already has getPostingsId(), so the fix is to send that value instead. The post-like endpoint is post_point_like, and it expects the parameter named "id", not "cid".

I am keeping the response parsing with PostCommentPraiseJson. That assumes the new endpoint returns the same shape, which I still need to confirm. The isPraise toggle, which is based on getIs_praise() == 1, is not touched. A test should check that tapping like sends the tapped item's postings id as "id" to post_point_like, and that the request does not carry the circle id.